Older product lists report each product's click or exposure by passing a product id, position, page, module and rip value. The event logger has no entry point for that call. We need one that turns these fields into a single click event, so those lists can log their tracking again.

The logger already has generic entry points such as logSearch and logSpView. They take value and data maps, and logEventClick sends a click event from such maps. The older list screens do not build maps. Their tracking code wants to hand over five strings: the product id, position, page, module and rip value. So I'll add a thin wrapper that builds the value map itself and passes it to logEventClick with null data. That is simpler than changing every caller to assemble maps by hand.

The map marks the item with type "sp" and stores the rest under id, position, page, module and rip_value. Nothing extra goes into data. I need to import HashMap. Null arguments are simply stored as null values, and whether logEventClick handles those still needs a look. A test should check that the method sends exactly one click event whose value holds these six keys with the given values.